The GUI job tests each carry their own copies of small widget helpers, such as finding a button by its label and firing a selection on it. GsqlJobsTest has a private lookup for the history view's "Copy to gSQL" button, and other test classes have their own variants. These copies drift apart and make the tests harder to read. The tests should share one common set of widget-driving helpers, and their behaviour should not change.

In GsqlJobsTest, a private static button(SqlHistoryView, String) walks DialogDriver.controls over the view's site shell. It returns the first Button whose text equals the label, or throws an AssertionError naming the missing button. The history test uses it twice. The first use checks which Table sits next to "Copy to gSQL". The second fires SWT.Selection on that button directly with a bare Event. The sibling test classes are moving to a shared DdlMenu helper that offers button, press, tip, choose, check and nth. That shared helper already does the same search given a Shell, so this private copy is redundant.

I'll replace both uses with DdlMenu.button(view.getSite().getShell(), "Copy to gSQL"). The click becomes DdlMenu.press on that button rather than a hand-built notifyListeners call, so the button is driven the same way as in the other tests. Passing the shell keeps the search scope exactly as before, since the old helper searched that same shell. After that the private button method can go. I also want to drop the Display import, which is probably unused once this tidy-up is done. Button and Control stay because other code in the class still uses them.

One thing to check is that DdlMenu.press really fires SWT.Selection, and that DdlMenu.button still fails clearly when no button is found, so the test fails the same way it did. No new test is needed. The existing history test has to stay green. It should still find the table, copy "SELECT 2 FROM GT1;" into the editor, and execute it.